When the server answers a user-info registration with a refusal, the app still treats the reply as a success and marks the user info as registered, so it is never retried. Detections logged while no activation code is set, or when sending throws, are also not reliably stored as unsent. Refusals should count as failures, and such detections should always be kept as unsent log rows.

In CommonActivity, the reply parser returns REGIST_OK as soon as it meets a quema start tag and never reads its result attribute. A refusal therefore looks exactly like an acceptance. I make it read the first attribute and return REGIST_OK only when that value is "0", and REGIST_NG otherwise. I do not trust the tag's mere presence. In registerDetectPayload, the branch taken when there is no activation code puts "no" into values but leaves ret_str as it was. The exception path may leave send_flg out of values altogether. The insert depends on the send result being "no", so the row can be lost. Both paths now set ret_str to REGIST_NG and store it as send_flg. While I am in this class I also close the cursors that are left open after delete and count.

In MobileReaderTest I want two things pinned. First, with a wrong activation_code, sendUserInfo still returns MR_OK but user_info_regist_flg becomes 2. After that, restoring the right code lets registration succeed as before. Second, a detection made with save true and no activation code returns "yes" and leaves exactly one log row whose send_flg is "no". UserInfoActivityTest gets the same wrong-code check for the save button.